The key handling in GameCanvas is hard to read because it compares key codes and game actions against bare numbers such as 52, 54, 35, 42 or 2 and 5. A reader has to know the MIDP values by heart to tell which key maps to which action, or whether a case is a key code or a game action. Replace these numbers with the platform's named key and game-action identifiers, so the steering and general key mapping say what they mean. Gameplay and controls must behave exactly as they do now.

Two places in GameCanvas deal with keys. In state 5, when canSteer is set, the code switches on getGameAction(keyCode) and picks the nearest entry to the left or right. mapKey switches on the raw keyCode, sets action and actionPending, and falls back to a switch on getGameAction. Both use literals: 48–57 for the digit keys, 35 and 42 for pound and star, and 1, 2, 5, 6, 8 for the directions and fire. This works, but the same number means different things in different switches. For example, 2 is the LEFT game action in one place and a raw key code in another. That makes the code easy to misread.

My approach is to use Canvas's own constants: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, and UP, DOWN, LEFT, RIGHT, FIRE. These are static final ints with the same values as the literals, so they stay valid switch labels and the compiled behaviour does not change. I could define my own constants or a lookup table instead, but that would duplicate what Canvas already provides and add indirection for no gain.

One thing needs care. In mapKey, the leading cases 1, 2, 5, 6 and 8 are compared against the raw keyCode, not a game action. Renaming them to UP or LEFT would claim something the code does not do, so I leave those as numbers and only name the digit, star and pound codes there. In the getGameAction switches, the direction literals become UP, LEFT, RIGHT, DOWN and FIRE. The steering switch also lists 52 and 54 next to LEFT and RIGHT, which are key codes sitting in a game-action switch. I name them KEY_NUM4 and KEY_NUM6 so that mix is visible, and leave any change to what they do for a separate look. Other classes are getting the same treatment for drawImage anchors, replacing 20 with Graphics.TOP | Graphics.LEFT, so this fits a wider cleanup.

Because every constant equals the literal it replaces, no duplicate case labels can appear and no mapping shifts. A test should check that each digit key, star, pound and the directional and fire game actions still produce the same action values: 1, 4, 2, 3 and 9 for the directions and fire, 5, 6, 10, 11, 13, 17 and 19 for the others. It should also check that left and right steering still choose entries the same way.